The comments in DiningScreenLambda describe behaviour in terms of names that match nothing in the code around them. They talk about "an f3.g0_2", "e(index)", "D()" and "X()", while the code calls changed(index), getSkipping() and skipToGroupEnd(). The private helper that renders the joined hours lines is named s5Lines, which says nothing about what it does. Anyone maintaining this screen has to work out what each comment means before trusting it. The comments and the helper name should describe what actually happens. The screen's behaviour must stay exactly the same.

In showScreen, the comment says each variant needs its first argument to be "an f3.g0_2" and its second a PreferencesManager, or the cast throws. Nothing nearby uses either name. The types the variants depend on are a NavHostController and a PreferencesStore, so the comment should name those. I'll check this against the cast lines in each variant before I reword it.

In the items lambda, the comment about filling the index bits refers to "e(index)", but the code calls changed(index) on the ComposerImpl and ORs in 32 when it returns true and 16 otherwise. The skip comment names "D()" and "X()" for what are getSkipping() and skipToGroupEnd(), reached when changed & 721 equals 144. I'm only changing the wording of these comments, not the conditions or constants they describe. The numbers 112, 32, 16, 721 and 144 stay as they are.

The private static helper s5Lines builds a ListItem from the newline-joined list. I'm renaming it to hoursLinesItem so the name says it renders the hours lines. It is private, so any callers live in this class. The one I know of is the joinToString call in the items lambda, and it needs the new name too. I could inline the helper instead, but a clear name keeps the items lambda readable and doesn't change how it composes.

This fits a wider cleanup that renames fields and comments in other files to match. Their fields called content or onClick become navController, the MutableState state becomes enabled, and comments there drop the placeholder names in favour of getSkipping(), getInserting() and similar. I still need to look over the remaining comments in this class for leftover placeholder names.

Nothing here changes runtime behaviour, so there is no new logic to test. A build plus the existing UI checks should confirm the dining screen still lists its entries, with the divider and the joined hours lines below each title.